The list views and other screens post events with calls like `EventBus.getDefault().d(...)`, or through `org.greenrobot.eventbus.c.a()`. Those are not the names greenrobot EventBus actually exposes. Every post should use the library's real public API so the code compiles against it and the login, access-fail and scroll-threshold events still reach their subscribers.

PlaySkillList posts three events through `EventBus.getDefault().d(...)`. On result code 100102 it posts a LoginEvent, on 100002 it posts an AccessFailEvent, and in `onThresholdChanged` it posts a BooleanHolder carrying the `reached` flag. `d` is not a method on greenrobot's public EventBus. The same unclear names show up across the project: `c.a()` stands for `getDefault()`, `a(this)` for `register`, and `e(...)` for `postSticky`. I'm mapping each one to its real counterpart. `d` becomes `post`. It can't be `postSticky`, because the sticky call elsewhere uses `e`, so these posts are plain posts.

The fix is purely a rename, so the surrounding logic stays the same. The data is still saved and delivered after either code. Other files need the same mapping, plus their `org.greenrobot.eventbus.c` imports switched to `EventBus`. A test should check that a 100102 or 100002 response posts exactly the matching event and still calls `saveAndDeliver`, and that a threshold change posts a BooleanHolder with the right value.